In the timed quiz, a countdown tick that was posted before a question was answered can still run after the timer has been stopped. It then tries to start the tick-sound player that was just released, which throws on a real device. Also, when the quiz screens are destroyed, their media players are never released. Both screens should clean up properly, and the tests should catch any regression.

Right now stoptimertask cancels the timer, removes the runnable from myapp_mHandler, and then stops and releases myapp_mp1. It does not clear what is already queued on the separate `handler`. A tick posted just before the answer arrives therefore runs afterwards and calls start on the released myapp_mp1. I will clear every pending callback and message on `handler` inside stoptimertask. That seems cleaner than guarding each tick with a null or state check, because it drops the stale work at its source. The timer's null check still makes repeated calls no-ops.

Neither activity overrides onDestroy today. TimerQuizActivity's destroy should call stoptimertask(null) and release myapp_mp and myapp_mp2. QuizActivity's should release myapp_mp and myapp_mp1.

On the test side, the timer test turns on EMULATE invalid-state behaviour for myapp_mp1, sleeps until the next tick is posted but not yet run, and then answers. Destroying the activity becomes a fourth exit case for stopping the countdown, and Launcher gains a destroy helper. QuizActivityTest checks that the left activity's players end in the END state.